The startup data loader is meant to share one running load between everyone who asks for it. Both the initial load and the region-dependent reload are supposed to work this way: a caller who arrives while a load is running waits for that load instead of starting another. When two callers arrive at about the same time, both can see that no load is active, and each starts its own. This duplicates network work, posts the loading states twice and can reset the failure flags in the middle of a load. Concurrent callers should always end up sharing a single load.

Right now `startInitialLoading` and `reloadRegionDependsData` each read a nullable `Deferred` in the companion (`initialLoadingJob`, `regionReloadJob`) and check `isActive`. If nothing is active, they log, reset the failure flag, post LOADING (and RefreshingState for startup), and launch a new job with `CoroutineLauncher.async`. Afterwards they await whatever the field holds by re-reading it with `!!`. The check and the start are separate steps, and nothing makes them happen together. Two coroutines on different threads can both see null or inactive and both launch. The second assignment overwrites the first, so the first job keeps running with no one tracking it. Even a caller that does not race can end up awaiting a different job than the one it checked, because it reads the field again at await time.

To fix it, I'm putting a suspending `Mutex` from kotlinx.coroutines around the check-and-start, one mutex per kind of load. I'm keeping them separate so a region reload never waits on the initial load. Inside `withLock`, I start the job if needed and return the current job. The caller then awaits that local value outside the lock. `synchronized` or `@Synchronized` would be the obvious alternative, but these are suspend functions, and a monitor lock is the wrong fit around suspending code. The mutex suspends instead of blocking a thread. I'm holding the lock only for the decision and the launch, not the await. Otherwise the second caller would wait for the whole load to finish and then, seeing the job inactive, start a new one, which defeats the joining. Capturing the job into a local also fixes the re-read, since each caller awaits exactly the job it joined or started.

The state posts and the flag reset stay inside the lock, so they happen once per new job, which matches what the existing comments promise. The handling after the await is unchanged: every caller still sets `initialLoadingFailed` or `regionReloadFailed` and posts the final state from the shared result. Those writes can still race harmlessly, because they all come from the same result. The mutexes live in the companion next to the job fields, so they guard the same shared state across instances. `retryCount` and `delayedRepeatJob` are outside this fix and probably deserve a separate look.

A test should launch several concurrent calls to `startInitialLoading` on a multi-threaded dispatcher, with a slow `runAllTasks`. It should assert that only one job is created and that LOADING and RefreshingState are posted once. It should also check that every caller receives the same result. The test should do the same for `reloadRegionDependsData`. Finally, it should check that a call made after completion starts a fresh job.